The image-load option `setCropRatio` is misleadingly named. Every caller passes absolute pixel dimensions, such as screen width and height or 600×238, which are a target decode size and not a ratio. The name invites misuse, so callers should use a name that says it takes a pixel size.

In the ad container, the splash picture loads through `displayUrlWithOptions` with `setCropRatio(screenWidth, screenHeight + extraHeight)`, where `extraHeight` can be the status-bar inset. Those are real pixel values for how large the bitmap should be decoded. The same pattern shows up in other callers: full-screen backgrounds, a 600×238 video cover, and a square `width, width` rank background. Comments elsewhere even describe these values as a "crop ratio" while computing pixel heights. The name is the problem. The behaviour callers depend on appears to be sizing, not cropping.

I'm renaming at the call sites to `setResizeSizePx` and keeping the arguments exactly as they are, so each caller asks for the same dimensions as before. I'm not recomputing anything as an actual ratio. I'll also update the comments that say "crop ratio" and check that no caller of the old name is left anywhere. A test should confirm the options carry the same width and height through, including the added status-bar inset.